The history list does not page. Scrolling to the bottom never loads more entries, because the scroll listener is attached through an unclear call (`recyclerView.j(...)`) rather than the real RecyclerView API. Listeners and callbacks that now live in other packages also cannot reach the fragment's private list, progress bar, loading flag and batch loaders. The wanted outcome is that reaching the last row loads the next page when nothing is already loading, the first batch appears once the snapshot arrives, and native ads display in their template.

Right now `onCreateView` sets the adapter and then calls `recyclerView.j(new z_2(this, 1))`. It is unclear what `j` is meant to be, and it is not the public way to attach a scroll listener. Since `z_2` is becoming a proper `RecyclerView.OnScrollListener`, the call should be `addOnScrollListener`. The other helpers that drive paging and ads sit outside this package: `z_2` in the recyclerview package, `DelayedAction` in tasks, plus `ActionCallback` and a native ad listener. They need access to `fullList`, `historyItemList`, `loadedCount`, `recyclerView`, `progressBar`, `isLoading`, `loadNextItems` and `loadNextBatch`.

I considered widening the fields themselves. I prefer small public static accessors that take the fragment, because the listeners already hold a `HistoryFragment` reference and these methods keep the fields private. I also want a static `bindNativeAd` that applies a default `NativeTemplateStyle` and sets the ad, matching what `DetailListener` does, which is why the `NativeAd` import is needed.

The edge cases sit mostly in the listener: a null layout manager, `NO_POSITION`, and a scroll while a page is already loading must not trigger another load. A test should seed more entries than one batch, open the history screen, and check that the first batch shows after the snapshot with the progress bar hidden. It should then scroll to the last row and confirm the next entries appear.